The bottom navigation has a directories entry, but selecting it does nothing: the launcher has no screen behind it. Users want that tab to browse storage folders and play media files from them, so local files can be reached without relying only on the video library.

Right now MainActivity builds the screen for a bottom-navigation selection in a switch on the item id. Only R.id.nav_video is handled, and it creates a VideoGridFragment. Every other id falls to the default branch, which returns false. So tapping nav_directories is rejected and nothing opens. The fix is a new case for R.id.nav_directories that creates the file browser fragment and then breaks, so it reaches the same code that shows the chosen screen. This keeps the single switch as the one place that maps tabs to fragments. I prefer that to wiring the tab some other way.

The browser itself is a separate new fragment under gui.browser. It handles its own back navigation with an OnBackPressedCallback tied to its view lifecycle. Leaving the tab should therefore drop that callback. That probably happens once the screen is replaced, but it is worth confirming. I also need to check that the menu actually defines nav_directories. A test should select the directories item and check that the file browser is displayed and that the selection is accepted.